The reset-password response handler is hard to read and maintain. It implements an interface with an unclear name, `d.b.b.q.b_2`, exposes a single method `a(Object)`, and reports failures through an opaque `d.b.a.a.a_2.C` call. It should be a standard Volley JSON response listener with a readable failure-toast helper, matching the other response handlers. Its runtime behaviour must not change.

Right now `RequestResetPasswordResponseHandler` implements `d.b.b.q.b_2` and receives the reply through `a(Object response)`. It casts the reply to `JSONObject` and builds a `ServerResponse` with no data class. On an exact "success" status it opens the caller's intent. On any other status it calls `d.b.a.a.a_2.C(serverResponse, context, 0, "AppLog")` and cancels the progress dialog. These names tell a reader nothing about what the class is. The sibling handlers for video key, reset password, registration, update password and login are being moved to `Response.Listener<JSONObject>` in the same pass. That makes the intent explicit and gives the compiler the parameter type.

I am renaming the method to `onResponse(JSONObject)` and calling `Outlines.toastFailure` with the same four arguments. I could add a readable wrapper around the old interface instead, but that would leave two names for one concept. The `(JSONObject)` cast becomes redundant but harmless, and the class comment about the cast should probably be reworded. Whoever registers this listener on the request presumably expects the Volley type, so those call sites need a look. A test should check that a "success" reply starts the supplied intent, and that any other status, including different casing, shows the failure toast and cancels the dialog.